When the stored "third_a_interstitial" and "third_interstitial" ad ids are identical, a failed interstitial load on the My Location screen keeps retrying the same unit without end. A failure should fall back to the second unit at most once, and only when that unit is a different id.

In the failure callback, InterstitialLoader first clears act.interstitialAd. It then checks whether unitId matches the "third_a_interstitial" id. If so, it starts a new load with "third_interstitial" and passes a fresh InterstitialLoader for id2. The existing comment already notes the problem: the fallback loader chains again only if id2 also matches the first id. With identical stored values, each failure starts another load of the same unit, and this never stops. I will keep the matches test and add a requirement that unitId is not equal to the "third_interstitial" id. The fallback loader's unitId is always id2, so this check stops the chain after one retry, even when the regular expression would also match id2. I prefer this over a retry counter because no extra state is needed.

The same loop exists in SecondInterstitialLoader, in the MainActivity native fallback, and in the banner fallbacks in ViewonMapActivity and TrafficActivity. Each needs the same guard and a matching comment. Tests should pin down three cases: with identical ids, a failure triggers no new load; with different ids, one fallback load uses id2; and a failure of id2 ends the sequence.